The cursor put methods pass bare numbers (1, 2, 3) as flags to the native collect calls. A reader has to decode what each number means from nearby comments. The calls should say plainly whether they open a put, complete it, or both, and behaviour must stay exactly the same.

Today ModelCursor's put makes a single collect313311 call with flags 3, and the comment explains that this opens and completes the put in one call. Some of the other cursors do the same thing. Multi-call puts such as ScenarioCursor and ScenarioFieldCursor pass 1 on the opening call and 2 on the completing call. A middle call passes 0. The meaning of each number lives only in comments, so a wrong number would go unnoticed. I plan to use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably defined on the Cursor base class; I still need to confirm that they exist there with values 1 and 2. Where a call does both, I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than inventing a combined name. That way the bits stay visible and the value remains 3.

Middle calls keep 0, because they neither open nor complete the put. The change is only a rename, so the values passed must not change at all. A test should put a new Model with id 0, check that a fresh id is assigned and written back, then put it again and check that the row is updated rather than duplicated. Multi-call entities need the same round trip.